The shared mail list adapter is named MailListAdapter2, yet it is really the base class: MailListAdapter extends it, and every task queue and BaseTopActivity use it as the general adapter type. The "2" suffix reads like a newer, parallel copy and hides that relationship. We want the adapter renamed to BaseMailListAdapter so its role is clear. MailTaskQueue and every other user should refer to it by that name, with no change in behaviour.

MailTaskQueue parameterises AdapterTaskQueue with MailListAdapter2 as its adapter type, and both initilizeCreateRequests overloads take one. The request overload records orgRequest and builds the request list. The response overload always throws RuntimeException. The adapter class is being renamed to BaseMailListAdapter, keeping the same ArrayAdapter<MailItem> superclass and constructors, so the old name no longer exists. This file has to switch its import, the generic argument and both method signatures to the new name. Otherwise it won't compile, and the @Override annotations would no longer match the base class's abstract signatures once those are expressed in terms of the new type.

I'm doing a plain rename rather than adding an interface or keeping MailListAdapter2 as a deprecated alias. Nothing here depends on the adapter beyond its type, and a leftover alias would keep the confusing "2" name around. The same mechanical edit is needed in MailListTaskQueue, MailListTaskQueue2 and MailSearchTaskQueue. BaseTopActivity needs its casts, the construction in the list refresh and executeTask's parameter updated. MailListAdapter needs its extends clause changed. I should also grep for any remaining references, such as XML, reflection or comments. No logic changes, so there is nothing new to test. A build plus the existing list-loading paths should pass unchanged, including the response overload here still throwing.